In the certificate-request handler of AuthenticationActivity, the value read from the certificate-number field is stored in a variable called `name`, but it is the ID number, not a name. The name should say what the value is, so the validation and request code are easy to read. Behaviour should stay the same.

On `R.id.btn_certificate_request`, the handler trims the text of `tvQueryCentificateNumber` into a local named `name`. It then checks that `cardType` is set and that this value is not empty. Finally it calls `mPresenter.getCheckCardMs(name, cardId, id)` and shows the progress dialog. The value is the certificate number, and the empty-check prompts "请输入证件号码" (enter the ID number). Next to `cardId` and `cardType`, the name `name` suggests a person's name is being sent. I'll rename it to `cardNum` in all three places.

This is a local rename only. The order of the checks stays the same, the toasts stay the same, and the arguments go to `getCheckCardMs` in the same positions. No other code depends on the local.

The parameter on the presenter side may also have a misleading name. That still needs a look. A test should confirm that an empty number still shows the toast and does not call the presenter. It should also confirm that a filled-in number reaches `getCheckCardMs` as the first argument, together with the picked `cardId`.